Manual pairing never reaches the TV: the system-info request is sent with the device's friendly name and serial number where the address and port belong. Also, errors that arrive after pairing has stopped still schedule another poll, so polling keeps going after it should end.

Today, when the TV's model name matches ours, the manager calls requestSystemInfo with tvDevice.dbDevice.friendlyName and tvDevice.dbDevice.serialNumber. Going by where those arguments sit, the method probably expects a host and a port, so the request goes nowhere useful. I'll pass tvDevice.getActiveIp() and the port "1925" instead. I'm keeping the protocol choice as it is: HTTPS_JSON when a displayName exists, otherwise HTTP_JSON. I'm assuming 1925 fits both protocols, which still needs a check against requestSystemInfo.

In onError, any error currently goes straight to building a poll message from the handler, even after the manager has stopped. I'll return early when running is false, so a late error can't restart polling. The errCode-based branching after that stays as it is.

Tests should cover two things. The request should target the active IP on 1925. And onError received after stop should post no poll message.